When a field holds only a decimal point (".") and Calculate is pressed, the app does not handle it. That input should give the same "wrong value" error that a zero already gets, so users see a clear message and nothing breaks.

Right now MainActivity calls Float.parseFloat on s0 and s1 inside the dilution check when the picker value is 3. It then parses s0, s1 and s2 into numberS0–numberS2. A lone "." gets past the earlier emptiness check and is not a number, so parseFloat throws NumberFormatException, which is probably uncaught. I put the dilution comparison and the three parses in one try block. The catch shows the existing "Error: wrong value" message and returns. Because the dilution check parses too, it has to sit inside the same block. A separate validation pass beforehand would repeat all the parsing. The numberS variables are declared before the try so the later zero check can still use them.

In the tests, aZeroOrALonePointInAnyFieldIsRefused gets a {"1", "1", "."} case. The dilution test enters "." in the stock field with dilution selected. Both should show the wrong-value error.